The search form's summary rows show internal codes where users expect names. When the area is a station, the "around station" label is built from the station's code. When a category is chosen, the category row also shows a code. Both rows should show the human-readable names instead. The empty-condition behaviour must stay as it is: an empty form still searches nearby, and the reset confirmation still appears only when something is set.

Right now the form's refresh builds the station label by passing `query.getStation().getCode()` into `search_form_area_station_around`. The comment above it says the label is built from the station's code, not its name. The category row uses `query.getFirstCategory().getCode()`. The area branch already uses `getArea().getName()`, so station and category are the odd ones out. Swapping both to `getName()` makes the three rows consistent and is the whole user-facing fix. I'll drop the comment, since it would become false.

The other edits are about the emptiness checks. Elsewhere the budget's "nothing set" check is exposed as `isEmpty()` rather than `isUnset()`, so the budget branch has to follow. The comment's assumption stays intact: once the budget is non-empty, at least one bound exists, and the last branch means only the upper bound. The whole-condition check in the search and reset click handlers moves to `isEmpty2()`. That name is unclear to me. It probably exists because plain `isEmpty()` on the query now means something else, and I should look at what each one actually covers before relying on it. Both handlers must keep their current meaning. An empty condition adds `AreaType.NEAR_BY` to the intent only and does not write the store. Reset shows `ResetConfirmDialogFragment` only when the stored condition is non-empty.

For tests, the launcher test already checks that `area_content` reads "未指定" on a fresh start. I'd add cases that store a station-type query and a query with a category, then assert that the rows show the names and not the codes. A further case should cover a query whose budget has only an upper bound, to confirm the budget branch choice still holds.